When inviting a friend by email, the subject or body can contain characters such as &, ?, # or line breaks. These break the mailto link, so the email app gets a truncated or garbled message. The subject and body should reach the email app exactly as they are written.

Right now sendClick joins the address, subject and body into one mailto string, replaces spaces with %20, and hands it to Uri.parse. Only spaces get escaped. If the body contains "&", the URI parser reads what follows as a new parameter. A "#" starts a fragment, and newlines or other reserved characters are passed through raw. The body is built from the email_greeting and email_content string resources plus the username, so user-controlled text reaches the URI and could cut it short.

My plan is to run the subject and body each through Uri.encode before putting them into the string. Uri.encode already turns spaces into %20, so the trailing replace only affects the address, and I keep it for that. I encode the parts one at a time rather than the whole string, because encoding the whole thing would also escape the "?", "=" and "&" that hold the query together. The check that rejects a blank address stays the same. A test should use a body containing &, # and a newline and confirm that the body parameter comes back out of the Uri intact.